The entertainment screen's model can crash on late or malformed network responses. A title response that arrives after the presenter has unbound throws, because the callback is gone. A play-URL auth response that comes back null throws, while the batch path handles the same case. An auth result with an empty list of play URLs throws when it reads the first entry. Each of these should be dropped quietly or reported through the existing failure paths, so the app stays up when the network or timing misbehaves.

At present the title listener's onReceiveEpgData calls mCallback.onTitleLoadSucceeded or onTitleLoadFailed without checking that mCallback is still set. A comment there already notes that a response after onUnbind would throw. In the single play-URL auth listener, once the request codes in objects[0] and objects[1] match, the code calls bTv.getResultObj() directly. The batch callback does guard against null. In onReceiveAuthResult, a list of size zero or one is treated as the single-URL case and playUrls.get(0) runs unconditionally, so an empty list throws.

For the title path I check mCallback once at the top and return if it is null. That covers the success branch and both failure branches, and nobody is left to notify anyway. Guarding only the success call would leave the failure calls exposed. For a null bTv I call handleEntPalyUrlLoaded(false, null), matching the batch callback, rather than returning silently, so the presenter still learns that the load failed. For the empty list I produce a null url. The existing TextUtils.isEmpty check then sends it down the same failure path as a blank URL, which avoids a separate branch. Lists longer than one still produce no callback. I am not changing that here, and it probably deserves its own look.

Tests should check four things: a title response after unbind causes no call and no exception; a null BesTVResult on a matching request reports failure with a null URL; an AuthResult with an empty URL list reports failure; a single non-empty URL still succeeds. Whether handleEntPalyUrlLoaded and handleAuthError guard mCallback themselves still needs a check.